On the coupon screen, when the scene data is loaded again, the child tab fragments from the previous load stay attached to the fragment manager. The new ones are added on top of them, so stale list fragments can pile up, overlap or show up alongside the fresh ones. Also, the delayed tab switch that follows setup can run after the coupon fragment has been detached, which risks a crash. Reloading should leave only the current tabs and should never touch a detached fragment.

Right now initTwoListData and initOneListData build new industry fragments and assign them to mLeftTabFragment, mRightTabFragment and mPreFragment. Nothing removes the fragments those fields held before. When the SceneVo callback fires a second time, for example on a refresh or retry, the earlier fragments stay in the fragment manager, probably still hidden or visible. The new ones get added next to them. Separately, the Handler.postDelayed block reads mScene and switches tabs without checking that the fragment is still added. If the user leaves during the delay, it works against a fragment that is no longer attached.

My fix is to clear the previous fragments at the start of both init paths, in one transaction through getFragmentManager(). I only remove a fragment if its own getFragmentManager() is non-null, because calling remove on a fragment that was never committed would be wrong. mPreFragment can be the same object as the left or right fragment, so I skip it in that case to avoid removing it twice. After the commit I null all three references so the fresh setup starts clean. I use a plain commit for now; whether commitAllowingStateLoss is needed after state save still needs a look. In the delayed runnable I add an isAdded() guard next to the mScene check. A test should load the scene data twice and assert that only the current tab fragments are attached. It should also assert that detaching before the delay elapses does not crash.